Avatar images sometimes break permanently. If a download is interrupted partway, a truncated file stays in the local cache. Every later load then tries to build a texture from that corrupt file and fails on the render thread, with nothing to recover from. Separately, Google profile pictures whose id has no "@gmail.com" suffix get no cache path. Interrupted downloads should leave no partial file behind, so the next attempt fetches again. A bad cached image should fail quietly instead of crashing the frame. Every googleusercontent avatar should get a stable cache path.

Today, in both loading paths of HttpImageNew, a cached file that already exists is turned into a Texture inside a Runnable posted with Gdx.app.postRunnable. The try/catch around that call only covers posting the runnable, not the runnable's body. So if `new Texture(f)` throws because the file is corrupt, the exception escapes on the GL thread. On a cache miss, the code copies the HTTP stream into `file.write(false)` with a read/write loop. If the read throws an IOException partway, bos is never closed and the partially written file stays on disk. The next request then finds that file and takes the cached branch, which is how a single network hiccup becomes a permanently broken avatar.

I want to fix both ends. In the copy loop, I wrap the read/write/flush/close in a try. On IOException I close bos quietly, delete the file, and rethrow. Rethrowing keeps whatever handling the enclosing code already does for failed downloads, so I don't invent a new failure path. I catch only IOException because that is what the stream calls throw. On the render side, I wrap the texture creation and drawable assignment inside each Runnable posted for an already-cached file in a try/catch that prints the stack trace. That way one bad file doesn't take down the frame. Deleting the bad cached file from that catch is tempting, but I'm not sure the runnable's f is always safe to remove there. For now I keep it to logging, since the download fix stops new truncated files from being created. In the first path this covers the player branch too, so both setDrawable paths are protected.

The same copy loop and the same texture runnable appear twice, once per load method. Both get the identical change. Pulling them into a helper would be cleaner, but I'll keep the edit local to limit risk.

The cache path for googleusercontent urls has a separate bug. `s` is assigned only inside the `idGoogle.contains("@gmail.com")` check, so ids without that suffix leave `s` at whatever it held before. I move the assignment out of that check so the stripping stays conditional but the path is always `svip/avatar/google` plus the id. It is still worth checking what `s` defaults to and whether callers relied on that.

For tests, I want three cases. A stream that throws midway should leave no file at the target path, and the IOException should still propagate. A truncated file in the cache should produce a logged exception and no crash when its runnable runs. A googleusercontent url with an id lacking "@gmail.com" should map to `svip/avatar/google<id>.jpg`, and an id with the suffix should map to the same path with the suffix removed.